Short on-screen messages are shown through two differently named helpers, AppUtils.showToast in some places and RandomUtil.showMessage in others. Settle on one shared helper so every screen, including the install back-button handler, uses the same call and messages behave the same everywhere.

Right now the back-button listener shows "You cannot leave at this time." when the "ngonngu" preference contains "en", and the Vietnamese text otherwise. Both branches go through AppUtils.showToast. Other classes do the same job through RandomUtil.showMessage, so the same action has two names in two utility classes. I am making AppUtils.showMessage the single entry point. AppUtils already holds the toast helper, and most callers already import it. Moving everything into RandomUtil would make less sense, since its name suggests random values rather than UI feedback.

In this listener I only switch the call in both language branches. The context argument, the message texts and the language check stay exactly as they are. The same replacement has to happen at every other caller of showToast and RandomUtil.showMessage, and I still need to search the project to confirm none remain. A test should pin down two cases. When the listener blocks leaving, it shows the English text for an "en" setting and the Vietnamese text otherwise, through the shared helper.